Search in the keyboard search screen has a few race-related glitches. If the user edits the search box while a result request is in flight, the history entry is saved under whatever text is in the box when the response arrives, not the term that was actually searched. Suggestion responses that arrive late can hide a results page the user is already looking at. And if the result request fails or its response can't be parsed, the loading indicator spins forever. Search history should record the real searched term, results should stay visible, and loading should always end.

Right now the public WriteSearchHistory() reads searchEdit.getText() twice: once to look up an existing SearchHistoryBean by "searchTitle", and again to insert a new one (after deleting the first record when the count is already 10 or more). It's called from the success branch of the result callback, after both arrays parse. Because the OkHttp callback runs later, the text in searchEdit at that moment may differ from the term that built the URL, so history can record a half-typed string. The fix is to capture the term once, as a final local next to the URL, and pass it through. I'll add a private overload taking the title and keep the no-argument public method delegating to it with the current edit text, so any other callers behave as before. Everything in the lookup and insert uses the passed title.

The suggestion callback unconditionally sets resultView and loadingView to INVISIBLE. That's meant for the case where suggestions are replacing earlier results, but a suggestion response arriving after a search has started or finished will blank out the results or the loading state. I'll only hide them when searchView is VISIBLE, meaning the user is actually in suggestion mode. I'm assuming searchView is the suggestion container and that starting a search hides it; that needs a check against where its visibility gets toggled, because if it stays visible during results this guard won't help.

For loading, onError is empty and the JSONException catch only prints the stack trace, so loadingView never gets hidden on failure. Both paths should set it INVISIBLE. I'm not showing an error message or writing history on failure. The existing comment says failed searches are never saved, and that stays true because WriteSearchHistory is still only reached after a successful parse. resultView stays as it was on failure.

Tests should check three things. First, changing searchEdit between issuing the request and the response saves the original term. Second, a late suggestion response doesn't hide resultView once searchView is gone. Third, both a network error and malformed JSON leave loadingView INVISIBLE with no history record added. The ten-record cap behavior should be unchanged.